In the list item renderer, the fields holding the row images are named `font` and `priceFont`. They hold the `LIST_ROW` and `LIST_ROW_ALT` images, not fonts, so the names mislead anyone reading the row height and count logic. They should be named for what they hold, with no change in behaviour.

In `ItemRenderer`, `font` and `priceFont` are filled from `Images.get(Images.LIST_ROW)` and `Images.get(Images.LIST_ROW_ALT)`, the same way the fields `evenBackground` and `oddBackground` are filled. Both `getItemHeight` and `getItemCount` read `font.getLength()`, so height and count are really sizes of the row image. Calling it a font hides that. I'll rename the fields `rowImage` and `altRowImage` so they match the image fields next to them. I'll keep them as `ResourceIndex` fields and leave their initialisation as it is, because only the naming is wrong.

This is a plain rename. The null check and return expressions in `getItemHeight` and `getItemCount` stay the same, with only the field name changed. The fields have package-level access, so I still need to check whether anything else in the package refers to `font` or `priceFont`. I also need to check whether `drawItem` uses them. Probably neither does. A test should confirm that `getItemHeight` and `getItemCount` still return the length of the `LIST_ROW` image, exactly as before.